The `DataLoader` constructor's named parameters are being renamed. `application` becomes `context`, `scope` becomes `viewModelScope`, `api` becomes `resultRequest`, `success` becomes `onSuccess`, `error` becomes `onError`, and `retry` becomes `resetData`. After that rename, the prepaid-to-postpaid view model no longer compiles, because it still passes the old names to its three loaders: packages, pre-to-post and installment eligibility. Update these call sites to the new parameter names so the screen builds again. The loaders' behaviour must not change: the same requests, the same success and error handling, and the same reset of state on retry.

`PrepaidToPostpaidViewModel` builds three `DataLoader` instances: `packagesLoader`, `preToPostLoader` and `installmentEligibilityCheck`. Each one passes the loader's arguments by name. It gives the application, `viewModelScope`, a request lambda that calls `apiServiceEcommerce`, a success lambda, an error lambda and a retry lambda. The `DataLoader` signature now uses `context`, `viewModelScope`, `resultRequest`, `onSuccess`, `onError` and `resetData`, so the old names `application`, `scope`, `api`, `success`, `error` and `retry` no longer resolve.

The fix is only a rename at each call site, keeping named arguments. One alternative is to switch to positional arguments. That would also compile, but it depends on the parameter order in `DataLoader`. Passing several lambdas by position is also error-prone: swapping `onError` and `resetData` by accident would still type-check if their shapes match. Named arguments rule that out. Another option is to keep the old names as overloads or deprecated aliases inside `DataLoader`. That would leave two vocabularies in use, and it would be a change to the loader itself, not to this file.

The lambda bodies must stay exactly as they are. In `preToPostLoader`, success sets `trigger` to 2 when `responseCode == "0"` and to 13 otherwise, error sets it to 13, and the reset sets it back to 0 and clears `apiError`. In `installmentEligibilityCheck`, error code "-1" is logged as not-eligible, not as a failure, and both paths set `response` to true. The reset there sets `response` to false. The `!!` on `packagesRequest.value` and `preToPostRequest.value` stays as it is. I also need to confirm that `resetData` really plays the role `retry` used to play. The call sites assume it clears the error state before the request runs again, and that is worth reading in `DataLoader` itself.

Other view models and fragments that build a `DataLoader`, or call something on `installmentEligibilityCheck` (which is public), probably need the same update. I'll grep for the old parameter names across the project. As for tests, a unit test per loader with a fake API should pin the mapping down. A success response should update the matching LiveData and clear `apiError`. An error should set `apiError`, and `trigger` to 13 for pre-to-post. After a reset, `trigger` should be 0 and `response` false. These checks catch a lambda passed to the wrong slot.